When a user has several teams saved on the server from another device, the home-team list does not reliably show all of them after syncing. Some new teams can show up twice while others are missing, because several teams arrive at almost the same moment. Every team the server returns should appear exactly once. The test should cover more than one new team.

Today LoadTeamsTask keeps a single field, tempTeam. The parser thread sets it and then calls publishProgress(PROGRESS_ADD_ONE_TEAM). onProgressUpdate runs later on the UI thread and reads whatever tempTeam holds at that moment. When two teams are inserted in quick succession, the second assignment can overwrite the first before the first update is delivered. The listener then gets the same team twice and never gets the other one. With only one new team this race cannot show, which is why the existing test with just "Bangalore Blasters" cannot catch it.

The alternative is to keep one field and hand the Team over directly, but publishProgress only carries Integers. So I'll append each added team to a synchronized list, addedTeams, and publish its index as the second value. onProgressUpdate then looks up exactly that team. Both insert paths in the parser need this change. The list only grows for the life of the task, so indexes stay valid. The test now posts two teams and waits until both names are listed. It also asserts the adapter count is exactly 2, which pins down that nothing is duplicated or dropped.